In the quick-translate helper in AppUtils, the else branch uses local names with a trailing "2", such as word2 and builder2. These read like leftovers and make the branch look different from the first branch, which already uses word. Rename them to plain names (word, builder) so the two branches read alike and are easier to maintain. This is a readability cleanup only: what the branch does, what it sends and what it returns must stay exactly the same.

Right now the else branch trims query into word2, casts context to Activity, and picks a targetPackage. If looking up the target app fails, it builds an install prompt in builder2 (dictionary_app_needed message, an install button wired to DialogClickListener, a no button with a null listener) and returns true whether show() succeeds or throws. If the lookup works, it sends an intent for targetPackage + ".quick.act" with word2.trim() as the "word" extra. It falls back to startQuickTranslateService with word2 when starting that fails. The "2" suffixes add nothing. The first branch already has a local called word, and the numbering hints at a second copy of something, which confuses readers. Each branch is its own block, so reusing word and builder there does not clash with the first branch's word.

I'm only renaming: word2 becomes word and builder2 becomes builder, at every use in this branch. Nothing else changes, including the message and label resources, the listener argument 2, the intent extras, the double trim, and the returns. I still need to check that no outer name called word or builder is in scope and would be shadowed or caught by mistake. Renaming locals can't be seen from outside, so no other files change. Existing tests of this path should pass untouched: the "word" extra is the trimmed query, and a missing target app still returns true after the prompt.